The TextField subclass keeps its own copies of the font renderer, position and size for the hover test, but stores them under opaque names like field_73813_b and field_73811_d. That makes the hover check and constructor hard to read and easy to get wrong. The fields should have descriptive names, and hover behaviour must stay exactly the same.

TextField extends GuiTextField and stores the FontRenderer, x, y, width and height it is given in its constructor. It keeps these as public fields so the hover method can test the mouse against them. The fields currently carry meaningless names, field_73815_a through field_73812_e, so anyone reading the hover test has to work out which number is x and which is width. I will rename them to fontRenderer, xPosition, yPosition, width and height. The constructor assignments and the hover expression change to match.

The logic stays identical. Left and top edges are inclusive, right and bottom edges are exclusive, and the result is still ANDed with func_73778_q(), which the comment ties to visibility. I am leaving that call's name alone because its meaning is less certain. Because the fields are public, other classes might read them by their old names, so I still need to search the project for references before renaming. The new names may shadow same-named fields in GuiTextField. That would be harmless here, since this class keeps its own copies on purpose, but I should check it. A test should pin the hover boundaries: a point at x, y counts as hovered, a point at x+width or y+height does not, and an invisible field never counts.